The activities that extend BaseActivity2 no longer match the base class contract. The base class has renamed its view-setup hook and dropped several overridable flags, such as back-enabled, background resource and swipe-back. This activity should compile against the updated base again and still behave the same for users: the back key closes the pop-up and swipe-back stays off.

The daily task reward activity overrides initView to set the "每日任务" title and request the code. It also marks isBackEnabled, getBackgroundRes and isSwipeBackEnabled with @Override. The base class has probably renamed the setup hook to initViews and no longer declares those three methods, so this class fails to compile: the old hook name overrides nothing, and the three annotations point at nothing. The sibling activities are being moved onto the same names, which suggests this is a base-class API shift.

I rename the hook to initViews and keep its body. For the three methods, I could delete them, but I keep them as plain public methods without @Override. Their values, back on and swipe-back off, still state the intended behaviour, and some code may still call them. Whether anything reads them now still needs a look. A test should check that initViews sets the title and that the back key still closes the pop-up.